In the speaking practice test, rotating the device while a test is underway deletes the answers recorded so far, because the screen is destroyed and built again. Also, when uploading a recording fails with a network error, the upload progress dialog stays up forever and the user is never told anything. Recordings should survive rotation, and a failed upload should be reported so the test can be submitted again.

Today onDestroy in SpeakingPracticeTestActivity calls deleteRecordedFiles whenever the screen is not being handed to the result screen (isBeingNaviagated) and the app is not in one-go test mode. A configuration change also goes through onDestroy, so a rotation wipes the recordings even though the recreated activity needs them. I'm adding a third condition, !isChangingConfigurations(), so the files stay during recreation. The review screen, SpeakingViewTestActivity, has the same problem in its onDestroy and gets the same guard. While I'm in the upload success path, I'm making the check on AppState.getQuestionAnswer() null-safe before it reads getModelAudioAnswer. A freshly recreated activity may probably face an empty answer there, and that should not crash.

For the upload, onFailure only logs the throwable, so the dialog never closes. Several uploads may fail for the same test. I only want to report the first one, so I dismiss the dialog and call onFailSaveRecord with an IELTSException carrying "1009" and the throwable message only when dialog.isShowing(). Later failures then do nothing more. Tests should pin down three things: after rotating mid-test the earlier recording is still on disk, rotating the review screen keeps all three recordings, and a failed upload closes the dialog and reports the error in place of endless progress.